Callers reach the UserManager singleton through `peekInstance()`. "Peek" suggests a lookup that may come back empty or skip creating the instance. Every caller treats it as the always-available user manager. Callers should use the conventional `getInstance()` name so the contract reads correctly everywhere.

In `fetchUserInfo`, the code returns early with no request when `isLogin` is false. Otherwise it enqueues `getUserInfo`, and on success it saves `response.data` only when it is non-null, so null data leaves the stored user unchanged. Both reads of the manager go through `peekInstance()`. Nothing here handles an absent instance, so the "peek" name promises something the code never relies on. I'm switching both uses to `getInstance()`, and the early return and null handling stay exactly as they are.

I could keep `peekInstance` as a deprecated alias. The name is probably spread across the header interceptor, the data interceptor, the settings and logoff screens, the web bridge, the question-result upload and the test helpers. I'd rather move all of them at once than leave two spellings in use. Whether the old accessor can be deleted, and any remaining callers, still need a look. `BackendAppHttpTest` should pin the behaviour: after an update, fetching stores the new nickname, and the stale-login path returns 2 with `isLogin` false.